The project has many near-identical view click listener classes, such as BackClickListener, FragmentClickListener and ClickHandler. Each takes an owner and an integer mode. This makes it hard to find which class handles a given click. Every screen should use one consolidated click handler so click wiring is consistent and easier to trace.

In MyContainerActivity, the back view's click is wired through BackClickListener, built with the activity and mode 1. Other screens do the same kind of wiring with their own classes, such as FragmentClickListener with mode 12 in PayStatusHandler and ClickHandler with mode 4 in ProductInfoActivity. All of them take an owner plus an int and probably switch on that int, so each one duplicates the same dispatch idea. I'm folding these into the shared click.ViewClickHandler that MyProfileFragment already uses. Keeping the existing classes and only renaming them would not remove the duplication.

The risk is the mode numbers. Mode 1 has to mean "go back from MyContainerActivity" inside ViewClickHandler, and it must not collide with another owner's mode 1. So I'll check how ViewClickHandler tells owners apart, by owner type or by mode range. The other call sites that switch over change alongside this one. A test should click the back view and confirm that the activity finishes.